Adding an infrared TV remote through the hub by picking a type and then a brand breaks at the brand search screen. That screen no longer works with the sort adapter's current API. Tapping a brand should open the matching screen with the right brand. Touching a letter in the index bar should scroll to that letter's section.

The brand search screen reads the tapped row through `sortAdapter?.getData()?.get(position)`. It also passes `s.first()`, a Char, to `getPositionForSection`. The sort adapter probably now exposes its rows as a Kotlin `data` property and takes the section as an Int. So both call sites fail against it. Other screens are being moved the same way, from Java-style getters and setters to property access. I'll switch to `sortAdapter?.data` and pass `s.first().code`. `code` is the current way to get a Char's numeric value, in place of the deprecated `toInt()`. I should still check that the adapter compares sections by that same character code.

Nothing else in the click handler changes. It still sends the selected `tuYaBrandSortBean` along with the device beans and the operator id. The test should start from the hub's remote list and pick the TV type. It should then wait for the brand list to fill and tap "Sony" at its index in the adapter's `data`. Then it checks that the matching screen loads that brand's codes and keys.